The login check on `UserSessionManager` is being renamed so its purpose reads clearly. The making-history screen still calls the old name and needs to use the new one. That keeps it compiling and keeps the tab and fragment setup, which depends on login state, working as it does now.

In `MakeHistoryListActivity`, login state drives two things. In `initData`, a logged-in user has one entry dropped from `tabTitles`. When the fragments are built, `MakeHistoryLandingFragment` is appended only when the user is not logged in. Both decisions call `UserSessionManager.isLogin()`. That call is being renamed to `isUserLoggedIn()`, so these call sites have to follow or the build breaks.

I only swap the method name. The conditions and their negation stay exactly as they are, so the tab list and fragment list still line up: logged-in users lose that title and get no landing fragment, and logged-out users keep both. I won't add a deprecated alias, because callers should move to the clearer name. Other callers of the old method across the project probably need the same update, and that still needs a search. A test should check that the fragment and tab counts match in both login states.